The pet record classes keep a four-byte array called `rawData`. It actually holds the pet's per-attribute values: the fusion screen draws an attribute icon for each positive entry, and the skill-learning check refuses a skill whose element the pet lacks. The name hides this, so anyone reading the save, fusion or skill code has to work out what the bytes mean. Give the field a name that says what it holds, everywhere it is used, with no change in behaviour. Save files must keep loading as before.

The four-byte array on `LevelData` and `LevelBuffer` is called `rawData`, but every use treats it as one value per attribute. When pet rows are built from the table, each character of `table[row][2]` is appended to it: an "a" becomes 10 and anything else goes through `TextUtil.toInt`. `FusionScreen` walks the array by index, uses the index as the icon frame in `attributeIcons`, and draws the value next to it when it is positive. `PetKeyHandler` indexes it with `MonsterData.element[skillIndex] - 1` and shows "宠物属性不适" when that entry is not positive. So these are element strengths, and `elements` is the accurate name. The cost of the vague name is that each reader has to rebuild this meaning from the call sites.

I am keeping this a pure rename. I could wrap the array in an accessor or a small type with named slots. That would mean touching the display loops, the skill check and the serializer in ways that carry real risk, and none of it is needed to fix the naming. Visibility stays as it is: `public` on `LevelData` and package-private on `LevelBuffer`. `GameSaveData` also assigns the array to `unit.actionIds` when it builds battle units. That target name is also unclear, but renaming it reaches into `Unit` and battle code I have not reviewed, so I leave it alone and only change the source side of the assignment.

Inside this file, the array appears in the copy from a saved pet into a live pet, the two table-parsing loops, the unit construction, both branches of the pet-list-to-save copy (existing slot and appended slot), and the load and save paths. Elsewhere, the field declarations in `LevelData` and `LevelBuffer` change, along with the `FusionScreen` drawing loops, including the comment that describes the icon index, and the `PetKeyHandler` compatibility check. I also update the comment above the save loop so it refers to the new name. Any reference I miss fails to compile, which makes missed spots easy to find.

The risky part is serialization. The save loop writes `elements.length` bytes, while `loadGame` always allocates four and reads exactly four. The existing comment warns that the array must hold four entries. The rename leaves both the byte count and the order untouched, so existing save files still read the same. The table parser only appends as many entries as there are characters in the code string, so its length depends on the data. Whether every row really yields four entries is a question the rename neither creates nor answers. I note it but do not change it here.

Because behaviour should not change at all, the tests are about equivalence. A save and load round trip of a pet with mixed element values, including one at 10 from an "a" code, should give back the same four bytes in the same order. The fusion list should draw the same icons and numbers for a pet with one positive element and for a pet with two. The skill check should still reject a skill whose element slot is zero and accept one whose slot is positive. A unit built from a pet should still get the same array in `actionIds`.